WorkoutItem's left and right content slots are declared as ContentSlot, but the objects that fill these slots are probably MedicationSaveHandler instances. The row should accept them directly, so the workout list builds and shows its side content without casts or adapters.

Today WorkoutItem, a two-argument Lambda, keeps a state string, an index, a Uri, a Draft, the onValueChange and onRemove callbacks and three int flag fields. It also keeps leftContent and rightContent, both typed as app.callbacks.ContentSlot, and the constructor takes them as contentSlot and contentSlot2. The values passed for those slots are probably app.home.MedicationSaveHandler objects, which are likely a shared lambda class used for several kinds of slot content. If so, the declared type does not match what callers pass. I could wrap each handler in a ContentSlot adapter or cast at the call sites. That adds an extra layer for no gain, so I would rather retype both fields and both constructor parameters and swap the import.

I still need to check the places inside WorkoutItem where the slots are invoked. They must use a method that MedicationSaveHandler really offers. I also need to check every site that constructs WorkoutItem, in case any of them still passes a real ContentSlot. A test should build a WorkoutItem with two handlers, compose it, and confirm that both side slots render.